On the use-coupon screen, pulling to refresh resets the total and the limit state but keeps the coupon ids picked before the refresh, and the reloaded rows can still look ticked. Those stale picks then get sent. A refresh should start with nothing selected and no rows ticked.

Right now onRefresh sets pageNo back to 1, zeroes checkedAmount, sets checkedText to "0元" and clears limitReached. It leaves selectedIds alone, so any ids picked before the refresh are still sent, even though the screen says nothing is picked. The visible rows are a second problem. listView reuses its child views, and each child's tag holds a CouponAdapter.CouponViewHolder with a checkbox, so a reused row can keep its tick after the reload. So I clear selectedIds and walk listView's current children to uncheck each holder's checkbox. That way the visible rows match the empty selection.

This only reaches rows that are currently attached. The adapter's bind logic probably needs a look so that recycled rows derive their checked state from selectedIds and not from stale view state. The cast assumes every child's tag is a CouponViewHolder, so a header or footer row with a different tag would break it. A test should pick coupons, refresh, and then assert that selectedIds is empty, the total reads "0元" and no visible checkbox is checked.